The full-screen video adapter is out of step with the shared ad core that the feed, native feed and splash adapters now build against. It still uses an older error enum, older lifecycle and callback types, the old loader listener contract and its method names, a since-renamed eCPM helper, and an old way of stopping its timeout session. It should sit on the same contracts as the other adapters so the module compiles as one. Loading, showing, error reporting, close/click handling and timeout cancellation must behave exactly as they do today.

Right now FullScreenVideoAdapter extends BaseAdController and implements ShowableAd, AdLifecycle and AdLoader.AdLoaderListener, typed on ValueHolder<TTFullScreenVideoAd> and AdShowCallback. Its errors come from AdErrorType in platform.client.open.api.error, AdLifecycle from adlib.base.common.ads, and AdCallback from adlib.base.common.ads.callback. The overrides are loadAd(listener, autoShow), handleEvent(callback), onLoadFailed(code, message, listener) and showAd(holder, callback). Ecpm lookups go through AdEcpmHelper.getFullScreenShowEcpm, and cancelTimer calls session.cancel().

The sibling adapters have already moved. FeedAdAdapter, NativeFeedAd and CsjSplashAdapter take AdError from base.advert.common.model.error, AdLoader from app.core.core.ad.feed, and AdLifecycle from app.core.sdk.ad. They implement AdLoader.AdProvider, with setCallback, show and fail as the method names. This adapter is the one still pointing at the old package layout, so it has to follow the same contract to compile against the shared core. I could add shims or bridging interfaces that keep the old names, but that would leave two vocabularies for one concept. Moving the adapter onto the same types and names the others use is simpler and keeps the adapters uniform.

Most of the work is mechanical. Every AdErrorType constant becomes the matching AdError constant: INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY and INTERACTION_UNKNOWN_ERROR. The getErrorCode and getMessage calls stay as they are. The imports switch to the new AdLoader, AdLifecycle and ad.callback.AdCallback, and the class implements AdProvider instead of AdLoaderListener. The ShowableAd import stays where it is. Its show-with-autoShow override only compiles if ShowableAd now declares that signature, so I need to check that ShowableAd was updated too. The getFullScreenShowEcpm calls in onAdShown, handleClose and handleClick become getFullScreenVideoShowEcpm. cancelTimer calls close() on the session, which suggests the session type now exposes close instead of cancel. That is worth confirming.

The renames create one edge case: two overloads named show. One takes (AdShowCallback, boolean) for ShowableAd and the other takes (ValueHolder<TTFullScreenVideoAd>, AdShowCallback) for AdProvider. Their parameter types differ, so they don't clash. showAdNow calls show(listener, true), which clearly resolves to the first. Inside the provider-side show, the null-ad branch now calls fail instead of onLoadFailed. That keeps its behaviour: the timer is cancelled, the action is reported and the listener gets the unknown-error code and message. handleEvent becomes setCallback and still just enqueues this with the callback on the loader. The not-ready path in onFullScreenVideoCached and the load-error path in onError still call callback.error with the same code and message pieces. The encoded format strings stay untouched.

Outside this file, the loader's caller has to use the new provider method names. Any code that called loadAd or handleEvent on this adapter through ShowableAd or AdLifecycle probably needs updating as well. The AdError enum must define the three interaction constants this adapter uses, and AdEcpmHelper must have the renamed method for full-screen video. Both still need a look. I'll also check that the adlib.base.common.ads.ShowableAd.AdShowCallback type is still the one AdLoader expects as its second type parameter.

A test should check several things. The adapter compiles against the new core. A load error delivers AdError.INTERACTION_LOAD_ERROR's code to the callback. A cached ad whose mediation manager is missing or not ready delivers INTERACTION_NOT_READY. Showing a holder with a null ad reaches the listener with INTERACTION_UNKNOWN_ERROR and cancels the timer. showAdNow goes through the autoShow path. cancelTimer closes the session when one exists and does nothing when it is null.